Several tests check which columns a generated target table ends up with, and each one repeats its own information_schema query with the table name pasted into the SQL. One test checks names only, not types. I want one shared way to read a target table's columns as name and type, in order, so these checks stay consistent and simpler.

Today the base test class offers rows(db, sql), which returns each result row as a string. JobsTest calls it twice with an almost identical COLUMN_NAME, COLUMN_TYPE query for 'people' and 'My_Table'. ErrorPathsTest uses a variant that selects only COLUMN_NAME and has no ORDER BY. Because the table name is spliced into the string, each copy drifts a little. That is probably why the error-path test never checks the type or relies on a fixed column order.

I'll add a static helper in the base class that takes a table name and opens its own connection to jdbplex_target. It binds the name through a PreparedStatement rather than concatenation and orders by ORDINAL_POSITION. It returns name|type strings, which matches the format JobsTest already asserts. The callers then change over. ErrorPathsTest will now expect "x|int(11)", which is stricter than before and pins down the created column's type. Mixed-case names like My_Table still need to match as they do now.